The full study plan view's stage legend keeps stages from plan lists it showed earlier. When a new list is displayed, stages that no longer exist still appear. The legend should list only the stages in the current study plan, so users aren't shown stale or wrong periods.

In CSProFullStudyPlanView, getPeroidTreeMap fills mTreeMap, which is a field rather than a local. It puts each studyPlan's getStage() as the key and getStageName() as the value. Nothing in this method empties the map, so each call adds to whatever earlier lists left behind. Stages that were in a previous list but are missing from the current one survive into the legend. The comment above the loop even records this. The fix is to call mTreeMap.clear() before the loop and rewrite the comment to match.

I could build a new local TreeMap instead. But other code may hold or read the mTreeMap field, so clearing it in place keeps that reference valid; those readers still need a look. Two behaviours stay the same: a repeated stage still keeps the last name seen, and keys still come out in ascending order. A test should call the method twice with lists whose stages differ and check that only the second list's stages remain. It should also pin down the last-name-wins rule for duplicate stages.